The shop screen has no test covering cart edits after products are added. A shopper can lower or raise an item's quantity, remove a line after confirming, or scan a barcode that matches no product. Each of these should keep the cart rows, the item count and the order amount in agreement. Without coverage, a regression could leave the totals out of step with the cart, so a test should lock this behaviour in.

The existing tests in ShopTest open ShopActivity with a stored user and business, and they have helpers for adding catalogue rows, switching views and reading labels and text. What they lack is a sequence of edits on the cart itself. I want a single test that adds two catalogue products and then switches to the cart with catalogue_switcher. There it decreases the first row and checks that its quantity label reads "1" and that order_amt reads "Ksh 90.00". It then removes that row and confirms the dialog with yes(). After that, the test checks three things: one row remains, the remaining row is "Crisps 50g", and order_number shows "1" with order_amt at "Ksh 40.00". Finally it increases the remaining row and expects "Ksh 80.00". These figures depend on the fixture prices and on the first row starting at a quantity of 2, which I infer from decrementing to 1. I should probably check that against the catalogue fixture.

I also want to pin down a failure path. Scanning an unknown barcode should show the "Product not found" toast and leave the cart at one item. This matters because a failed lookup should not add a stray line. No production code changes. The test only uses the existing helpers (prefs, open, catalogue, add, click, row, label, text, yes, scan, waitForToast).